The project screen's binders and views get their layouts, strings and view IDs from an intermediate AppResources holder, with nested groups like LayoutRes, StringRes, ViewIds and StringRes2. That holder is imported from different packages in different files. The result is inconsistent, harder to follow, and can drift out of sync with the resources the app actually has. These classes should use the app's own generated resource references directly, and use them the same way everywhere. Nothing visible should change: the same layouts, the same formatted point and remaining-point text, and the same views.

Right now MyCheeredBinder returns LayoutRes.project_my_cheered_binder from a(). It formats the total and remaining points through StringRes.project_my_total_point and StringRes.project_remaining_point, and it wires myTotalPoint and remainingPointText through ViewIds. Its siblings work the same way: SupporterRankingBinder, ResponsibilityBinder and PostScriptBinder import from jp.co.cyberagent.valencia.resource.core.AppResources. CheerView uses jp.co.cyberagent.valencia.common.resources.AppResources, with StringRes2 and ColorIds. So the same concept lives behind two different holder paths and several nested group names. That indirection is the problem I want gone.

The fix is to import jp.co.cyberagent.valencia.R and swap each reference one for one. LayoutRes.x becomes R.layout.x, StringRes.x or StringRes2.x becomes R.string.x, ViewIds.x becomes R.id.x, and ColorIds.x becomes R.color.x. I could instead unify everything on one of the two AppResources holders. That would still keep a hand-kept mapping layer alive that has to be updated for every new resource, and R already supplies exactly these constants. I keep the resource names themselves as they are, so each swap maps to the same name under R. The lazy view lookups using a(...) and the g().getString calls stay in place; only their arguments change.

The formatting logic does not change. NumberFormat.getNumberInstance() still groups digits by the locale. The remaining-point calculation stays nextBonus.goalPoint minus supporterRanking.point, shown only when a nextBonus exists and hidden otherwise. One thing I have to check: every name used here exists in R under the same name. That covers project_my_cheered_binder, project_my_total_point, project_remaining_point, myTotalPoint and remainingPointText. StringRes2 probably pointed at the same string resources, but I should confirm that project_my_total_point resolves to the same text in CheerView and in this binder.

The other binders and CheerView need the same swap, plus any remaining files that still import AppResources. I should search for leftover usages before deciding whether the holder objects can be deleted. For tests, a binder or view test should confirm that the layout ID returned by a() inflates correctly, that the view IDs resolve to non-null TextViews, and that a sample such as 12345 points still renders with the expected grouping through the formatted string resources.